The battery status code in the fragment keeps the displayed status string in a local named `stringText`. The name says nothing about what the value holds. It should say that it holds the status text, so the icon selection reads clearly. This is part of a wider cleanup of unclear names across the fragments.

In the battery section, the status entry's icon is chosen by reading `data.battery.get(1).value` into a local and comparing it with two localized strings, `chargingStatusPrimary` and `chargingStatusSecondary`. A match sets `ic_battery_minus` or `ic_battery_negative`, and anything else leaves the entry with no icon. The local is called `stringText`, which only repeats its type. Sibling classes are getting the same treatment in this sweep, with names like `bars`, `position`, `rootView` and `iconResId`.

I'll rename the local to `statusText` and change nothing else. The comparison order, the two branches and the no-match fallthrough all stay as they are. The variable is local to this switch case, so no other code refers to it. No test needs to change because behaviour stays the same. Any existing check that each status string selects its icon should still pass.